Several classes in the rider app carry casts that do nothing, such as casting an activity to Activity or Context, or a presenter's view to the type it already has. They clutter the code and raise lint warnings. Remove these redundant casts, and any imports they leave unused, without changing behaviour.

In BasePaymentMethodsActivity, both deleteCard and updatePersonaDefault check NetworkUtils.isNetworkConnected and then call DialogUtils.showAlert((Activity) this) before returning. The class already extends an activity base, BaseGoogleApiActivity, so the cast adds nothing. The same pattern appears elsewhere. ChangePaymentMethodActivity casts to Activity, BaseRiderActivity casts to Context, and the presenters cast getView() to their own generic view type. PurchaseOptionAdapter and RideRequestCallback also cast to types the expressions probably already have.

I drop the casts rather than adding suppression annotations, because the compiler already resolves the same overloads and method calls. If showAlert had several overloads, dropping a cast could change which one is chosen, so I should confirm the choice stays the same. Where a cast was an import's only use, as with Activity in ChangePaymentMethodActivity and Context in BaseRiderActivity, I remove the import too. A compile plus the existing tests is enough to confirm nothing changes; there is no new behaviour to pin down.